The reset-all-counters confirmation in ResetCountersClickListener builds its dialog through cryptic single-letter members, such as `a()` on the builder and `d.f` and `d.y` on the dialog. It should use the readable AlertDialog and AlertController names instead, and behave exactly as it does now.

Right now onClick builds the dialog with `Builder.a()`, stores the message text in `dialog.d.f`, and pushes the text into `dialog.d.y` only when `d.y` is not null. It then adds Yes and No buttons, -1 and -2, wired to ResetConfirmListener2 and DismissDialogListener2. I'm switching to the standard names: `create()`, `mAlert`, `mMessage` and `mMessageView`. That has to happen together with the sibling listeners for bookmark removal, clear-bookmarks and single-counter reset, so every dialog call site uses one vocabulary. Changing only this file would probably break the build or leave the code inconsistent.

I'm keeping the null check on `mMessageView`. Before the dialog is shown the view is presumably null, so only `mMessage` is set and the text is picked up when the dialog is displayed. A test should confirm the dialog still shows the same title, the same message and the same two buttons with their listeners.